The "My" tab screen routes every navigation through bare numbers: 605 for itself, 604 for the shopping tab, and 2, 13, 10 and 7 for the login, order list, account and settings pages. Nobody reading the click handler can tell what those numbers mean or whether they agree with the codes the rest of the app uses. A wrong digit would silently send the user to the wrong place. The page codes should be readable names shared with the rest of the app. Cryptic local names in the customer-service sheet should also be made readable. Behaviour must not change.

Today `MyFragment` calls `jumpPage` with raw integers everywhere. Logged-out taps on the avatar or nickname, plus `jumpLogin`, go to `LoginActivity` with 605 and 2. The order entry goes to `OrderListActivity` with 605 and 13 when logged in, and falls back to login otherwise. The account entry uses 10 when logged in. Settings opens with 7 and has no login check. The shopping entry calls `HomeActivity.instance.changedTab(604, null)`. These are the same kind of page and tab codes that sibling fragments pass, such as 603 for the category tab in `HomeFragment` and 610 and 15 in `ItemFragment`. Nothing ties them together except memory.

The fix is to reference the named codes on the shared constants class, `Const`, instead of repeating literals. That means `TYPE_FRAGMENT_MY` for the source page and `TYPE_ACTIVITY_LOGIN`, `TYPE_ACTIVITY_ORDER_LIST`, `TYPE_ACTIVITY_ACCOUNT` and `TYPE_ACTIVITY_SETTING` for the targets. `TYPE_FRAGMENT_SHOPPING` goes in the `changedTab` call. I could add private constants inside this fragment, but that would just move the duplication. The receivers of these codes, `jumpPage` and `changedTab`, live elsewhere and the other fragments pass the same kind of codes. So one shared definition is the only thing that actually prevents drift. The same pass applies to `HomeFragment`, `ItemFragment` and `ShoppingFragment`, and `HomeFragment` also swaps its "CategroyJson" cache key for `Const.CATEGROYINFO_SP`.

The one real risk is values. Each constant has to equal the literal it replaces: 605, 2, 13, 604, 10 and 7 here. Otherwise a tap lands somewhere else or `changedTab` picks the wrong tab. I still need to open `Const` and confirm each value rather than trust the name. The login checks themselves stay exactly as they are. Avatar and nickname act only when logged out, order, shopping and account branch on `isLogin()`, and settings stays unguarded. Only the arguments change, never the control flow.

In `show(String[] phones)` I also want to rename the single- and two-letter locals. The `ScrollView` becomes `scrollView`, the per-row `LinearLayout.LayoutParams` becomes `rowParams`, and the window attributes object `lp_` becomes `windowParams`. These are pure renames. Each number still gets a 100 px row, dividers still go only between rows, and the window is still set to bottom gravity with match-parent width and wrap-content height after `setContentView`. The outer `lp` keeps its name because it is the container's params and not ambiguous. I'll be careful that `scrollView` is renamed both where it is built and where it is handed to `sheetDialog.setContentView`.

Elsewhere in this pass, `ShoppingFragment` still passes a literal 606 as its own source code to `jumpPage`, with only the target made symbolic. I'm not touching that as part of this file. The redundant casts on `findViewById` in the other fragments and a few renamed locals there are cosmetic as well. The `ShoppingFragment` price map keeps the "price" and "count" keys that callers cast.

For testing, the useful pins are value-level. A small unit test can assert that each `Const` code used here equals its previous literal, so any future edit to the constants is caught. A fragment-level check, with `isLogin` stubbed both ways, should verify that each entry routes to the same activity class with the same source and target codes as before. It should also check that the shopping entry calls `changedTab` with the shopping tab code and a null bundle. For the service sheet, a check that two numbers produce two rows and one divider guards the renamed layout code.